A debug-line source registered while the installer is being set, or while it is walking the registered sources, can be missed by the installer or handed to it twice. Every registered source should be installed exactly once by the current installer, however registration and installer setup interleave across threads.

Right now `register` adds the source to `SOURCES` under the lock, then reads `installer` after releasing it. `installer(...)` assigns the field and iterates `SOURCES` with no lock at all. That opens two races. A registration can land after the installer's walk has passed but, since it reads the field without the lock, still see the old value, so the source is never installed. Or it can be added to the list before the walk reaches it and also read the new installer, so it is installed twice. The unlocked iteration can also trip over concurrent adds to the list.

I'll make the installer swap and the list snapshot one step under the `SOURCES` lock. I'll also read `installer` inside `register`'s locked block. Now each source is either in the snapshot or sees the new installer, never both and never neither. I'll keep running the installer outside the lock, as the existing comment intends, so a slow installer doesn't block other registrations. Copying with `List.copyOf` is cheap next to that. A test should race `register` calls against `installer(...)` and check that each source is installed exactly once.